The Realm proxy class for `Sale` has an opaque name. That makes the sale module's mediator hard to read and check: every dispatch branch for `Sale` points at a class whose name gives no hint of what it proxies. `Customer` already uses a descriptive proxy name, and I want `Sale` to match that convention so maintainers can see at a glance which proxy each branch uses. Behaviour must not change. Schema info, column info, instance creation, copy-or-update, insert-or-update and detached copies for `Sale` should all work exactly as before.

Today `RealmSaleModuleMediator` routes every `Sale` operation through `j5_2`. It covers `getExpectedObjectSchemaInfo` when building the schema map and `createColumnInfo` when the schema asks for column info. It also handles instance creation with `new j5_2()`, and `copyOrUpdate`, which casts the schema's column info to `j5_2.a_2`. The remaining calls are the three `insertOrUpdate` paths (the single-object return, the per-object loop, and the iterator-based bulk call) and `createDetachedCopy`. The class itself extends `Sale` and implements `RealmObjectProxy`. Nothing about it is wrong functionally; the problem is purely that the name says nothing. Next to `CustomerRealmProxy` in the same map, it reads like an unrelated class.

I am renaming the class to `SaleRealmProxy`, following the `CustomerRealmProxy` pattern, and updating every mediator branch to match. Inside the proxy class, the self-references change too: the class declaration, the package-private constructor, the return type and local of the static `x(BaseRealm, Row)` factory, the `new` in the copy path that caches the found row, the local from `x` in the new-object path, and the cast in `equals`. The nested column-info class `a_2` and the private fields `q0`, `r0`, `v0`, `t0` and `u0` keep their names. This step is about the outer class name the mediator dispatches on, not a full cleanup. I could rename `l5_2`, `h5_2`, `f5_2`, `n5_2` and `p5_2` at the same time, but doing them one by one keeps each step easy to check.

A plain rename keeps behaviour because nothing in the logic depends on the identifier. `equals` compares `getClass()` against the other object's class, and that still holds when both sides are the renamed type. The constructor still depends on `r0` having been set through the thread's object context before `r0.k()` runs. That means creation must still go through `x` or the copy path that fills the context first. The mediator's `new SaleRealmProxy()` in its instance-creation branch is in the same position as the old `new j5_2()`, so nothing new is introduced. The constructor stays package-private, which works because the mediator already calls it directly.

The edge case I need to look at is references from outside these two files. The proxies for `Payment`, `Shipment` or `SalesItem` probably link back to `Sale`, for example through `RealmList` fields like `t0` and `u0` on this side. If any of them call `j5_2.x`, `j5_2.insertOrUpdate` or `j5_2.a_2` directly, they must be updated too, or the build breaks. I also want to search for any lookup of the proxy by string class name, such as reflection or a `ProxyUtils`-style helper. A rename would not be caught by the compiler there. Realm generally goes through the mediator, but I will confirm that rather than assume it.

Beyond references, any keep rules or shrinker configuration that mention the old name should be checked. A stale rule would silently stop protecting the class.

For tests, the first requirement is a clean compile. After that, I want a round trip that pins down behaviour: copy an unmanaged `Sale` with nested `Payment` and `Shipment` lists into a realm through `copyToRealmOrUpdate`, then read it back, and check that the managed object is an instance of `SaleRealmProxy`. The test should also call `insertOrUpdate` on both a single object and a collection, and check that `copyFromRealm` yields a detached `Sale` with equal fields. Finally, the expected schema for `Sale` should still validate against an existing realm file, so that no migration is triggered.